The comments in JsonConverter's map-to-object conversion describe the reflection lookup wrongly. They say it reads a field's current value, and that null means the field has no value yet. Maintainers are misled about how target types are chosen. The comments should describe what the code actually does.

Within mapToObject, the comments say three things. The target type comes from the field's current value, or failing that its runtime class. The null check guards against a field that already has an assigned value. A field with no existing value is set to null. But ReflectionHelper.getValue returns the field's declared generic type, found by searching the class and then each superclass. It returns null only when no field has that name. So a field that is still unassigned yields its declared Type, and its contents are not involved. Since getValue returns a Type, "runtime class" is also wrong; the check that follows distinguishes a Class from, probably, a ParameterizedType. The null branch covers unknown JSON keys, and ReflectionHelper.setValue passes those over.

I am changing only comments, so behaviour stays the same. The other branches and any ReflectionHelper javadoc probably still deserve a look for the same wording. A test could pin down the corrected claims. A JSON key with no matching field should be skipped without error. A List field left null before conversion, like tags in the Example Person class, should still be filled from its declared element type.